Several commons test classes each carry the same boilerplate. Each one declares a temp-dir field, points the viola.base.dir system property at it before every test, and clears the property afterwards. LogConfigTest is one of them. The copies can drift apart, and every new test that touches the base folder has to paste them again. I want that setup defined in one shared place that all of these tests reuse.

Today LogConfigTest holds a JUnit @TempDir field named base. A @BeforeEach method sets viola.base.dir to base plus File.separator, and an @AfterEach method clears the property. AtomicWriterTest, BundleIdTest, BaseModuleTest, ResourceExtractorTest and ConfigUtilsTest repeat the same block. I am moving it into an abstract base class in dk.elrirex.commons. It keeps the field protected and named base, so existing calls like base.resolve(...) keep compiling, and its lifecycle methods are protected.

Inheritance fits better than a JUnit extension here, because the tests read the base field directly. LogConfigTest then extends the base class and drops its File, AfterEach, BeforeEach and TempDir imports. It keeps Path and Files, since its test bodies probably still use them. One catch is ConfigUtilsTest. It has its own @BeforeEach that also builds ConfigUtils. If it kept the name setBase it would override the parent's method, so I rename it to setUp. JUnit runs superclass @BeforeEach methods first, so the property is set before ConfigUtils is created. The existing tests should still pass, though some also get new logger names and resource paths.